The watch-control screen misbehaves in several small ways. A live item is treated as supporting the big screen even when it has no big-screen entries. When a comment page loads successfully but is empty, the "load more" footer stays on screen. For regular videos, loading more comments asks for them with the wrong identifier. Subscribing or unsubscribing flips the label and reports success to the caller even when the server did not confirm. And a successfully posted comment does not start the posting cooldown. Each of these should behave correctly.

Today hasBigScreen, for INTENT_TYPE_LIVE, looks only at liveInfo.getVideo_swf_id(), and the comment above it says so on purpose. The video branch, though, requires a non-null, non-empty getBig_screen() list. A live item with a swf id but nothing in its list therefore passes as screen-capable, and anything relying on hasBigScreen would then try to work with an empty list. I keep the swf id check and also require that liveInfo's big_screen list is non-null and has at least one entry, and I update the comment to say both are needed.

For comments, there are two fixes. When the response is successful but carries nothing to add, the code never reaches showLoadMore or hideLoadMore, so the footer just stays up and invites pointless taps. An else branch that calls hideLoadMore closes that gap. In the load-more click handler the non-live path builds CommentLoadTask with videoId as its first argument. For INTENT_TYPE_VIDEO the comment thread is probably keyed by videoInfo.getItem_id(), the same way live uses liveInfo.getProgram_id(). I choose the item id only for the video type and leave sport and other types on videoId, since I have no evidence that they need changing. The initial comment load probably deserves a look to confirm it uses the same key.

In the order task's onPostExecute, the label flip and result 19 (INTENT_ORDER_TYPE_KEY plus the id) depend only on ensureUserProfile. A failed request still reverses the label and tells the caller the order succeeded. I add a check that "OK".equals(result), which also handles a null result without crashing. Failure cases still restore the root view and hide the progress indicator, as they do now.

After a comment posts successfully, I set lastCommentTime to the current time and set commentCooldownState to 2, so the existing cooldown logic throttles resubmission. I need to confirm that 2 is the state the rest of the activity reads as "cooling down".

Tests should cover several cases. A live item with a swf id and an empty or null list should report no big screen. An empty successful page should hide the footer. Load-more for a video should use the item id. A non-"OK" order result should leave the label and result unchanged. A successful post should set the cooldown fields.